The stop list's view holder no longer builds against the reworked transit and estimation models. Bus, the stop estimation and the stop view model now expose plain Kotlin properties instead of getter methods. The estimation model has moved packages, and the list-prefix helper now lives under the app extensions package. The holder should bind a stop exactly as before: title, nearest marker, estimation subtitle, bus id chips with their type and note icons, crowding separators, the bubble on a changed bus list, and the selection colour. The data should now come from the new model shape.

Today the holder reads everything through Java-style accessors. It calls getBusId, getBusType and getBusNote on each Bus. It calls getStop, getEstimate, getBuses and getCrowdingLevel on the stop estimation. It reads isDisplayBubble, isCurrentPosition and isSelected on the view model, and it calls a top-level isPrefixOf imported from the old extensions package. The other files are moving the same way. Bus is now built with busId, busType, busNote and busFull. The fragment compares estimation.stop.stopId. The view model reads stopEstimation.stop.lat and lon and estimate.data?.status. So every one of these reads in the holder has to follow, or the module stops compiling.

Most of the work is mechanical. busId, busType and busNote replace the getters in toBusIdItems. stopEstimationInfo.stop and stopEstimationInfo.estimate replace getStop and getEstimate. The view model flags become displayBubble, currentPosition and selected. The icon and title mapping for Dog, LowFloor, FuKang and DoubleDecker stays the same. So does the fallback that uses the bus id as the type title.

Two reads are not renames. The estimation no longer hands out the bus list or the crowding level directly, so both have to be taken from estimate.data. data can be null, so I use estimate.data?.buses.orEmpty() for the list. That keeps busList non-null, and the existing isNotEmpty and isEmpty checks keep working: with no data the bus id items are null and busIdView is set to GONE. I could have added convenience getters back onto the estimation type. The view model already reaches into estimate.data?.status directly, though, so it is more consistent to read through the same path here than to grow the model again.

The crowding when now switches on estimate.data?.status, which is nullable. StopViewModel.getStop maps null to CrowdingLevel.Normal, but the holder switches on the raw value. I still need to check that the when has an else or null branch. That branch must set both separators, since the comment warns that recycled holders keep their old visibility. If it lacks one, a null status either won't compile as an exhaustive when or will leave stale separators.

The prefix check becomes the infix form, vm.previousList isPrefixOf busList. I need to confirm that the receiver is the candidate prefix, so the meaning matches the old isPrefixOf(vm.previousList, busList). Getting the order backwards would silently flip when the bubble appears. The check must also stay before vm.previousList is overwritten, as the existing comment says. The subtitle still gets AppSettings.getUI_MODE(), and setEstimation keeps its import, though its parameter type probably follows the moved Estimation class and is worth a glance.

A test should bind a stop whose estimate has null data and assert that the bus id view is gone and no separators linger from an earlier bind. It should bind buses of each type and note and check the drawable and title chosen, including the bus id fallback. It should also bind twice, once where the new list extends the previous one and once where it doesn't, and assert that displayBubble turns true only in the second case.